Two-colour raised borders look wrong. The derived variant of a raised coloured border keeps its two colours in the original order, so it likely looks the same instead of reversed. When drawn, its bottom and right edges also use the wrong colour. Both should follow the border's two colours.

In the switch that builds a new Border from the current one, case 4 calls Border.ofRaisedColored(this.color1, this.color2) and then copies solid across. The result has the same colour order as the source. For a derived border, which is probably meant to show the pressed or opposite look, the two colours need to be reversed. I will pass this.color2 first and this.color1 second. I will keep the copying of solid unchanged, and I will not restructure the other cases, because their pattern works. I still need to check that the nearby bevel case really reverses its colours the way I assume.

In the paint code, the else branch sets this.color3 before drawing the bottom line and the right line. A border built from two colours probably never sets color3, so those edges come out in a stray colour. That branch should use this.color2.

A test should check two things. First, the derived raised coloured border has its colours reversed and keeps solid. Second, drawing a two-colour raised border paints its bottom and right edges in color2.